In AppListController, the same "decrement the running cache-loader count and, if it reaches zero, notify the callback" logic is repeated in four places across two cache loaders. This duplication invites drift, such as a branch forgetting to decrement, which would leave the loaded callback never firing. I want one shared completion path so all four spots behave the same.

Right now each of the two cache-loading paths has an early branch and an else branch. Both branches refresh mVC when it is non-null, then each repeats "if (--mCacheLoadersRunning == 0 && mCallback != null) mCallback.onLoaded()". That makes four copies, some with space indentation and some with tabs. The counter is only correct if every completion path decrements exactly once. Any edit that touches one copy and misses the others would hang or double-fire the callback.

I'll pull that check into a small private method, with a short comment saying the last of the two loaders notifies the callback, and call it from all four places. Behaviour stays the same, including the order: refreshView runs first, then the decrement, and the callback is still skipped when null. I'm leaving the refreshView calls where they are because their null-check formatting differs. A test should confirm that onLoaded fires exactly once after both loaders finish, whichever branch each one takes, and never after only one.